When a sender registers through the Yes Bank money transfer flow, the master bank/IFSC list is requested without the value the caller supplies. The caller already has that value, but the request sent to GetMasteBankNameList never carries it. The request should include this value so the registration screen loads the right master bank list.

Right now getmasterIfscYesBank takes an ifscmaster string but never uses it. It calls restInterface.mastrifscYesBank with only the callback. That Retrofit method is a bare POST to /BankServices/GetMasteBankNameList with no parameters, so the request goes out with no payload. Whatever the screen passes in is dropped, which is probably why the master IFSC list comes back wrong or empty.

I'll make the string the request body with @Body, which needs the retrofit.http.Body import. Then getmasterIfscYesBank will pass ifscmaster through ahead of the callback. I'm not switching to @FormUrlEncoded with @Field like the neighbouring calls. Those send named form fields, and this value is a single opaque payload. Whether the server expects raw JSON, and how the adapter's converter serialises a plain String, still needs a look.

The registration screen and its other fixes (the mobile-number extra and the getbank URL path) go along with this. A test should start registration from a logged-in sender and check that the request to GetMasteBankNameList carries the supplied body. It should also check that the master list fills the screen.